Many methods across the app share the name adjustOrientation2, or the form isOrientationChangeAllowed2, even though they do unrelated things. Among them are showing the image picker, returning a thumbnail size, handling a server-error confirmation, showing the pincode screen, and returning a capture message orientation. The names hide what the code does, and that makes the activities and fragment listeners hard to read and maintain. Each method should carry a name that says what it actually does, with no change in behaviour.

In this activity, isOrientationChangeAllowed2 reads R.integer.allowed_orientation and decides whether orientation changes are allowed. adjustOrientation2 has nothing to do with orientation. It looks up the fragment in R.id.fragment_container_overlay and pushes the image picker only if the picker isn't already on top. It runs instead of the help screen when firstTime is false, and again when the skip action pops the back stack. The same name is reused elsewhere: for the server-error callback in the VerificationFragment listener, for getThumbnailSize in the DeclarationDetailFragment listener, for the pincode display in LoginActivity, for the message-orientation getter in CaptureActivityDocs, and for BaseActivity's private orientation routine. The "2" suffix is unclear, and none of these names explain anything.

I'm only renaming, following what each body does. Here that means isOrientationChangeAllowed and showImagePicker. The listener interfaces have to change together with every implementer and caller, or the build breaks: onServerErrorConfirmed in VerificationActivity, and getThumbnailSize in HomeActivity and DeclarationDetailActivity. The BaseActivity method becomes adjustOrientation, and it's private, so nothing outside should depend on it. In this file I also update the onCreate call that sets orientationChangeAllowed, and the two call sites of showImagePicker. Whether showImagePicker is called from any other file still needs a search, since it's public. Other implementers of the listener interfaces may also exist among the files I haven't checked yet. Behaviour should stay identical. The existing flows cover that: the picker must not stack duplicates on the back stack, and thumbnails must still get their size from the host. Compiling and running them is enough to pin it down.